After a student answers an oral question in the answer screen, the score badge on that question only turns green. It does not show the score the student got. The badge should display the actual score and be visible, so students see their result right away.

In the code that runs once a question is finished, I find the current question view, then vipHintIv and scoreTv. The only thing done to scoreTv is setting its background to R.drawable.small_score_green_bg. The number is never written into it, and nothing guarantees it is visible, so the student gets a colored badge with no result. The score value is already available at this point. The existing showScore helper probably sets both the text and the matching background for a score band, so I want to route through it with String.valueOf(score) rather than hard-code green. Hard-coding green is also wrong for low scores.

After that I make scoreTv VISIBLE, because the view may start hidden. The rest stays as it is: marking the question done, and showing replayBar. A test should check that after scoring, the badge text equals the score, the badge is visible, and the background follows showScore's bands instead of always being green.